The once-a-day check fires at the wrong times. Before the configured daily hour, it passes on the very first call and on every hourly tick of a new day. It should pass exactly once per day, on the first call strictly after that hour.

Right now `checkDailyWithUpdate` seeds `lastDailyUpdate` with today on the first call, even before the hour, because of the `current == null` branch. That call returns true, since `lastUpdated` is null and differs from today. Worse, once yesterday is stored, a call at 00:30 leaves it unchanged but still returns true, because the return only compares `lastUpdated` with today. So every tick before the hour passes, and the real post-hour tick also passes. Checking the null case separately doesn't help. The return value simply isn't gated by `isDailyTime`.

The fix is to make `isDailyTime` the only gate. The accumulator stores today only past the hour when the stored date differs. The result is `isDailyTime && !Objects.equals(lastUpdated, nowDate)`. A null start then works without a special case, and `getAndAccumulate` keeps it atomic, so concurrent callers get a single true. The comparison stays strict, so exactly 01:00:00.000 does not count. A test should drive an hourly sequence over two days (00:30, 02:00, 03:00, then 00:30, 01:30, 02:30) and expect false, true, false, false, true, false.